The code has accumulated pointless clutter: casts that restate a type the compiler already knows, unused imports, and throwaway locals that only hold a value until the next line. Clean these up across the project so the code reads directly and compiler warnings go away, with no change in behaviour.

In the download-and-insert step of the TV guide synchronisation, the code copies fileName into a local url only to hand it to retrieveStream. It declares tvGuideRows as null and assigns the ZipArchiveUtils.extract result on the next statement. Inside the ZipEntryHandler, the parsed map goes into a local tvGuide that is returned straight away. None of these locals adds information. I'll pass fileName directly, initialise tvGuideRows at its declaration, and return the parse result from handle. The stream, the handler's generic type and the parser call stay exactly as they are.

The same cleanup goes elsewhere. I'll drop casts on values whose generic or declared type already fits: the HashMap lookups in the cinema adapter, the SimpleDateFormat.parse result, and getAdapter(). I'll type the search cursor as TVProgramsCursor up front instead of downcasting it. I'll remove the Adapter and Cursor imports that then go unused. There is no new behaviour to test. The existing sync and search flows should produce identical results.